On the admin name list screen, when loading the list fails, the list does not switch to its error state. The user gets no visible sign that the load went wrong. Also, the list divider is registered twice, so separators draw doubled. Failures should show the error view, and dividers should draw once.

In AdminNameListActivity the setup calls recycler_view.addItemDecoration(itemDecoration) twice with the same decoration. That probably makes every separator draw twice, so one of the two calls has to go. The failure handling appears in two places: an early-return branch inside the response handling, and a second failure path a little further on. Both call mAdapter.stopMore(), mAdapter.setError(R.layout.view_adaptererror) and hide divider_bottom. None of them tells the recycler view itself to show its error view.

The adapter's setError probably covers only the load-more footer. On a first load with no items, the recycler's own empty or error view is what the user would see, so I call recycler_view.showError() in both branches next to the adapter calls. I keep the adapter error setup because a failed load-more still needs it. A test should make the first load fail and check that the error view is visible, and that each separator draws once.